Two bugs follow an app update. The per-box migration meant to run once for users upgrading from a version code below 78 is keyed on the wrong value, so it fires on every launch on some devices and never on others. Separately, the privacy-policy dialog stays non-cancelable after the user ticks the acceptance checkbox. The migration should run exactly once on upgrade, and accepting the policy should make the dialog dismissable right away.

The migration block loops over BoxChoose.getBoxIdSet(context), but its guard compares Build.VERSION.SDK_INT, the Android API level, against 78. That has nothing to do with our app's version. On any device whose API level is below 78 the block runs on every start, even on fresh installs. On any device at 78 or above it would never run. The code just above already reads the stored "versioncode" setting and writes the current one, so an update flag and oldVersionCode are probably available. I need to check how they are computed, especially for a first install. The guard should require update and oldVersionCode < 78. A test should cover three cases: an upgrade from below 78 runs the loop, an upgrade from 78 or later skips it, and a fresh install skips it.

In the privacy-policy dialog, the checkbox listener calls builder.setCancelable(isChecked). The dialog has already been created from that builder, so changing the builder has no effect on it. The listener has to change the dialog itself. To make that work, I will move the builder.create() call above the checkbox setup so the listener can capture the final dialog, and call dialog.setCancelable there. The dialog.show() call stays where it is. Whatever cancelable state the builder set at creation still applies until the user toggles the box. A test should check that ticking the box makes back-press dismissal work and unticking it blocks dismissal again.